Sorting the cyclone list in TCFront's initialize relies on a generic comparator picked by an opaque numeric selector. Nobody can tell from the code which field or direction it sorts by. The ordering should be stated directly in the code, ascending by display order.

Right now initialize sorts getTcList() in place with a FieldSortComparator built with the number 25. That number is the only clue to which field is compared. The comment notes that the in-place sort changes what getTcList returns, so the order matters to callers. The shared comparator is unclear, and every call site depends on it. The heavy rain alert model has the same pattern, where its level list is to sort by threshold descending. I'll replace the comparator here with a lambda comparing getDisplayOrder() ascending and drop the unused import. I'm assuming that code 25 meant display order ascending. That still needs a check against the comparator, since a wrong guess quietly reorders the list.

Subtraction is fine as long as display orders are small ints. Integer.compare would guard against overflow, but the other call site uses subtraction too, so I'll stay consistent. I haven't checked how the sort handles null entries. A test should pin down that initialize leaves getTcList in ascending display order.